The setters in our user-preferences helper class take parameters named only `z`, `str` or `i`. Reading a call site or the IDE's parameter hints says nothing about what the value means. Boolean flags are worst: `setTypeFourUser(ctx, true)` gives no hint that it marks an installer. Please give every setter parameter a name that describes the value it stores.

Behaviour must not change. Each setter must write to the same preference file under the same key as before, and the method names and signatures must stay as they are. Values saved by existing installs must still be read back correctly.

Every setter in UserAPI2 forwards its argument to PreferenceUtils under USER_INFO_PREF, using a constant or a string-literal key. The bodies are simple, but the parameters are named z, str and i throughout. Nothing in the signature tells a reader what the value means. The accompanying getter or key often gives the real meaning, and in some places that meaning is not obvious. setTypeFourUser is read back by isInstaller, setWhitelistUser by isOtaUser, setPowerAndEsStation by isSystemTableMode, and setLoggerStation by isLcStation. A caller writing `setTypeFourUser(context, true)` has to look up the reader to learn it is flagging an installer.

The fix is to rename the parameters only. Each new name comes from what the value represents, usually the key or the matching getter. So the naming follows IS_ADMIN to isAdmin, "TemperatureIsC" to isCelsius, and "TypeFourUser" to isInstaller, because isInstaller is how the rest of the app reads it back. For the setters I name the value itself: show for the advert and guide flags, needRefresh for the three refresh flags, enabled for debug mode, and loaded for RuleLoaded. setUserInfo2 gets userInfoJson. Its doc comment says the string is stored as given and parsed by callers, so the name should say what kind of string it is. setDataServerUrl gets url, and the int setters get configTag and stationTypeTag.

I am deliberately not touching the keys, the method names or the Context parameters that the bodies ignore. Those are tempting to clean up, but each would change either behaviour or the public surface. The "IsDemoAccout" key is misspelled, and fixing it would orphan the value already stored on existing devices. So the key literal stays exactly as it is, and only the parameter gets the correct spelling, isDemoAccount. The method setIsDemoAccout also keeps its name, since renaming it would touch every caller. Likewise, the comments about the CONFIG_TAG literal and the GuideShow suffix key are left alone. They describe key behaviour that this work does not alter.

Java parameter names are not part of a method's signature or its binary descriptor. Existing Java callers therefore compile and link unchanged, and no other file needs editing. Kotlin callers cannot pass named arguments to Java methods, so they should be unaffected too. Anything that reflects on parameter names would be the only exception, and that is probably absent here, though a quick search is cheap.

The edge cases here concern accuracy rather than control flow. The new name must not claim something the key doesn't mean. For example, isCollectListDefaultFalse just mirrors IS_COLLECT_LIST_DEFAULT_FALSE rather than guessing its semantics. Names also must not shadow anything: a parameter called isAdmin sits in a class that also has a static isAdmin(Context) method. That is legal in Java, because method and variable namespaces are separate, and each body refers only to the parameter. Each setter has exactly one parameter use in its body, so a missed occurrence would be a compile error rather than a silent bug.

A test should pin down that nothing observable moved. For a representative set of setters, it should write a value and read it back through the matching getter. Good candidates are setTypeFourUser with isInstaller, setWhitelistUser with isOtaUser, setIsDemoAccout with its reader, setUserInfo2 with getUserInfo2, and setConfigTag with getConfigTag. Reading the raw SharedPreferences under USER_INFO_PREF for the literal key names would additionally confirm that the keys, including "IsDemoAccout", are unchanged.